Failure handling in the prop-store background coroutines, and in other places across the app, goes through several different ErrorHandler classes and logging calls that are named differently for the same job. Move this file's failure path onto the shared ErrorHandler and the standard LogUtil calls so all callers report errors the same way.

Right now deleteExpiredBackgroundCoroutine imports ErrorHandler from app.error. When PropRepository.removeUserProp returns anything other than ApiSuccess, it calls ErrorHandler.handle(result), logs a warning with LogUtil.w, and posts Event(false) to mutableLoading. The sibling functions in this package, takeOff, takeOn and renew, are moving to app.util4.ErrorHandler.toastResult and to LogUtil names written out in full (warn, logError). Other modules are moving the same way, for example the family search, check-in and game match code. If this file stays on the old handler, it keeps the project tied to a duplicate error path.

I am changing only the import and the two calls on the failure branch. The warning level stays, so w becomes warn rather than logError, and the tag and message text stay as they are. The success branch and the Event(false) post stay untouched. Any leftover callers of app.error.ErrorHandler still need a check. A test should confirm that a failed removal shows the toast once, logs a warning, and still posts Event(false).